Several rough edges in the game screen need fixing. The "game ended" dialog can be dismissed with back or an outside tap, which skips the confirmation that stops and records the game. After an ad-hoc game, goal milestones are checked against the wrong copy of the class, so goals the class actually has can go unnoticed. With no classes, the comments log button is still offered even though notes need a class. The end sound's player is never released. The countdown keeps running after the screen is destroyed. These should behave correctly.

When the countdown reaches zero, the game screen plays the harmonica sound if no socket is connected. It then shows an alert whose only button, OK, calls onStopConfirmed. That call is the only path that stops the game and records it with zero remaining. The dialog is cancelable by default, so back or a tap outside closes it and the game is never recorded. I will make it non-cancelable and extend the comment so it says why. The spleem counter's end-of-timer dialog has the same problem, and I am fixing it the same way.

The MediaPlayer from MediaPlayer.create is started and then dropped without ever being released. Attaching MediaPlayer::release as the completion listener frees it once the sound finishes. I don't need to keep a field for it or release it from a lifecycle callback. The counter screen gets the same line.

Both save paths call notifyGoalMilestones(getActivity(), classModel): the save confirmation and the direct add after the game ends. In an ad-hoc game, the fragment's classModel probably is not the instance held by the data model. The test expects the class to keep its two teams locally and on the server, which suggests the ad-hoc teams sit on a separate copy. Goals added to the real class would then never reach the milestone check. I considered keeping the fragment's reference in sync, but that risks leaking the ad-hoc teams back into the real class. Instead I look the class up freshly with PaxisApplication.dataModel.getClass(classModel.getGUID()) at notification time. I should confirm that getClass by GUID returns the stored class, and that notifyGoalMilestones tolerates what it gets.

On visibility: the comments log needs a class, so in the method that sets the visibility of delete and ad-hoc views, I also set commentsButton to GONE when classModel is null. The setting has to come before the early return on isTooFew, otherwise it would be skipped in exactly the no-class case. The timer and counter screens hide their flag and log buttons in the same situation. The save dialog's onSaveDismissed comment claims it runs on any dismissal. It really runs only on cancel by back or an outside tap, not after Yes or No. I will correct the comment, and I still need to check that it is registered as a cancel listener.

onDestroy saves state only while playing, using countDownTimer.getMillisRemaining(). After that, the timer is left running, and its ticks and finish can fire against a destroyed fragment. I will cancel it after the remaining time has been read, so the saved value is not affected. I will guard the cancel with a null check, because the timer may never have been created. The existing save path calls the timer unguarded while playing, which I assume means a timer exists in that state.

Tests should pin down the following. Pressing back on the ended dialog leaves it showing, and confirming still adds exactly one game. An ad-hoc game meeting a goal added to the stored class marks that goal as notified, while the class keeps its two teams locally and on the server. Reopening the game screen with no classes hides both play and the comments log.